Click throttling across the order and dialog screens is imported from many different utility packages, such as app.core.base.util.ext.view and app.lib.base.ext.view.click. The same behaviour has several names. Every screen should use one shared click-throttle and auto-dispose helper from a single place, so that call sites stay consistent and easy to maintain.

Today ApplyRefundAuditStatusFragment imports throttledClicks from app.core.base.util.ext.view. It uses that on tvBtnApplyRefundAuditReapply and then binds the stream with AutoDispose.autoDisposable(scopeProvider). Other fragments and dialogs pull a same-named throttledClicks, and often autoDisposeObservable, from several different packages. Some of them, like app.rx.schedulers, already hold both. The fix is to point everything at app.rx.schedulers and its clicksThrottleFirst and autoDispose. I am not adding yet another alias, because that would keep the scattered copies alive.

In this fragment only the import and the one call change. I keep the existing `as`(AutoDispose.autoDisposable(scopeProvider)) binding and the subscribe body as they are. I still need to check that clicksThrottleFirst is a View extension returning an Observable, so that `as` still compiles. I also need to check that its throttle window matches the old helper's. Then a test should confirm that rapid taps on the reapply button trigger the action only once.